The agency transaction screen can stay stuck on its loading spinner and pull-to-refresh indicator when the trade list request succeeds but returns no usable list. Tapping a broker whose name is missing also crashes it. Loading should always finish, and nameless brokers should be handled without crashing.

In the success callback of the trade-info request, the calls to layoutRefresh.refreshComplete() and LoadingDialog.dismiss() sit inside an inner block. They only run when that block's condition holds, which is probably a check that the returned list is usable. When the response skips that branch, neither call happens. The dialog and the refresh header stay up forever, even though the error path already clears both. I'm moving the two calls out one level so they run on every successful response. I'm not duplicating them into an else branch, which would be easy to miss on future edits.

Separately, the click handler switches on data.get(position).getName(). A Java switch on a null String throws a NullPointerException. Mapping null to the empty string keeps the switch intact and sends nameless entries to whatever the default path does. Tests should cover a success response that skips the list branch and a broker entry with a null name.